CountDownableImageView refers to its RxJava, Android scheduler and Picasso transformation types through short opaque names such as gd.a_2, ed.q_2, fd.a_2 and qe.a_2, with calls like d() and b(). Nobody can tell what the countdown view does or check how it cleans up. It should use the real library types and method names so it reads like the rest of the codebase, with behaviour unchanged.

Today the view holds its subscriptions in a gd.a_2 field. startCountdown calls d() on it, creates ed.q_2.interval(25 ms), observes on fd.a_2.a() and passes the subscription to b(). onDetachedFromWindow calls d() again, and setImageId passes a qe.a_2 instance as the image transformation. Reading the other files in this same migration, gd.a_2 is CompositeDisposable (with d() as clear() and b() as add()), ed.q_2 is Observable, fd.a_2.a() is AndroidSchedulers.mainThread(), and qe.a_2 is very probably CropCircleTransformation. That last one is an inference from the round avatar fallback and still needs a check. I use fully qualified names inline so I don't have to touch the import block. That keeps the edit small and matches how OlympiadCountdownConsumer is being done.

It matters that d() becomes clear() and not dispose(). clear() lets the container be reused, so a second startCountdown after a reset or a reattach can still add a new ticker. dispose() would quietly drop every later subscription. startCountdown must keep clearing first so that two tickers never run at once. CountDownTickConsumer keeps its arguments as they are. A test should check three things: a second startCountdown cancels the first ticker, detaching stops ticks so onFinish is never called afterwards, and the listener fires once after the duration.